The factory that builds `OrderMainOnlineViewModel` has an unclear name, `OrderViewModelFactory2`, which says nothing about what it produces. It only ever yields that one view model, whatever class is requested. Give it a name that makes this plain to readers and callers, with the order fragments still working as before.

Both `OrderMainStoreFragment` and `OrderMainOnlineFragment` get their `OrderMainOnlineViewModel` through `ViewModelProvider` with `OrderViewModelFactory2(OrderRepository())`. The factory's own doc comment says `modelClass` is ignored, so it only yields `OrderMainOnlineViewModel` whatever type is asked for. The "2" suffix hides that. Someone could reuse the factory for another view model and hit a wrong-type failure at runtime. I rename the class to `OrderMainOnlineViewModelFactory` and move its file to match. I don't make it honour `modelClass`, because both callers only ever ask for this one view model, and a rename keeps the behaviour the same.

Every import and constructor call has to change together. There is one in the store fragment and one in the online fragment, inside `viewModelLazy`. I still need to search the project for other references, including any in DI setup or tests, so nothing is left pointing at the old name. The build is the main check. A test should assert that the factory still returns an `OrderMainOnlineViewModel` built with the given repository.